The account screens still call the backend over plain http: profile updates after login, login itself, registration, password change, verification, and the IP-location lookup used during sign-up. These requests carry tokens, device IDs and passwords. Every one of these calls should use https, with the same hosts, port and paths, so account data always travels over an encrypted connection.

In LoginSuccessActivity, both profile-update calls pass a literal "http://" URL on port 81 to MyOkHttpUtils.postByQueue. One goes to user.updateuserinformation_en and the other to user.updateuserinformation, and each sends device_id and token in map1. The same literal pattern shows up in ChangePasswordActivity, TransparentActivity, RegisterActivity and in the getLoginUrl overrides of LoginActivity and ForeignLoginActivity. The register flow also builds a Baidu location URL by hand. The cause is simply that the scheme is hardcoded at every call site.

A shared base-URL constant would be tidier. Still, I'll keep the change small and swap only the scheme in each literal, leaving host, port 81, paths, parameters and callbacks as they are. ForeignLoginActivity overrides getLoginUrl, so both the base and the override have to change, or one login path stays on http. The main risk is whether the server on port 81 actually speaks TLS and presents a certificate the client accepts. That still needs a look, because otherwise every call fails in its callback. I also need to search the rest of the project for remaining "http://" literals. A check should assert that each of these endpoint strings starts with https and that login, registration and profile update still complete.